The multi-select delete in the reminder list has to honour the current selection exactly. If a user checks several rows and then unchecks one of them before tapping delete, the confirmation should count only the rows that are still checked. Only those rows should be removed, and the unchecked one should survive. The existing delete test only checks rows and never unchecks one, so this select-then-deselect path is not covered. A regression there would silently delete a reminder the user meant to keep.

Right now the test helper `act` walks every position of the `ExpandableListView` and checks any row whose "TaskName" is among the given titles. It then reads `mActionMode` from the fragment and triggers the requested menu item. It can only add to the selection. `deleteAsksThenRemovesTheItems` checks "One" and "Three" out of three items and expects "Two" to remain. That proves checking works but says nothing about how the fragment reacts when a row is unchecked. The fragment's own selection tracking probably still needs a look to confirm it drops positions on uncheck rather than only accumulating them.

I give `act` an optional `uncheck` title. To support it, the helper first builds a title-to-position map with `associateBy`, checks each requested title, and then unchecks the one given. Looking titles up with `!!` makes a typo or missing row fail loudly instead of being skipped, as the old loop would do. Since `associateBy` keeps the last position for a repeated key, this relies on titles being unique, which holds in these tests. The default of null leaves other callers of `act` unaffected.

The delete test grows to four items: "Two", "Three" and "Four" are checked and "Three" is then unchecked. It should pin down two things. The dialog message must be `qry_delete_n` formatted with 2, not 3. After confirming, the remaining titles across `titles(2)` and `titles(3)` must be exactly "One" and "Three". Unchecking a middle row also guards against position bookkeeping that shifts indices.